Many catch blocks and a few other spots across the app read the shared AppUtils.random into a local Random variable that is never used. This is dead code that clutters error handling and drags in unused imports. Remove it everywhere, with no change in behaviour.

In EPGTwoActivity the catch block around effectivePlayer.setPlayWhenReady(ready) holds nothing but a local Random rng = AppUtils.random. The catch near epgState.deleteRemote() is the same. Neither local is read afterwards. The same assignment appears in adapters, runnables and activities, sometimes outside a catch, for example before manager.setSpanCount in SeriesActivity or before playCurrentChannel. I delete the assignment and leave the rest as it is: the surrounding try/catch stays and swallows exceptions as before. Reading a static field probably has no side effect, though I still need to check that AppUtils.random is a plain field initializer and not something whose first access does work.

With the locals gone, java.util.Random is unused in these files, and in several of them app.media.util.AppUtils is too, so both imports go where nothing else references them. In EPGTwoActivity I only drop the Random import, since AppUtils may still be used elsewhere in the file. This is behaviour-neutral. A clean compile with no new unused-import warnings, plus the existing flows still passing, is enough to pin it down.